The test for the fiscal-coupon options screen picks billing observations by their text, "Observacao 1" and "Observacao 2". That text is not unique: rows with the same wording from earlier runs or other data can match. The lookup should find only the records this run created.

The setup loop already appends SUFIXO to each ObsFaturamento name, but it sets the observation to plain "Observacao " plus the index. The OpcoesCupomFiscalFrame step then calls escolherNoFinder on the "observacao" field with the bare text. Once the database holds older rows with the same text, the finder can return several candidates or the wrong one, and the test adds observations it never created.

I could switch the finder to search by nome, which is already suffixed. But that depends on how this screen's finder filters, and it would change what the step exercises. It is simpler to append SUFIXO to the stored observation and to both lookup values, so the field stays the same and only the value becomes unique. The setup and the lookups must change together, or the finder will find nothing. The test should pin down that the two items added are exactly this run's "Observacao 1" and "Observacao 2" records.